The P2P endpoint tests only check peers that the test builds itself. Nothing checks that the real dashboard app, logged in and configured from its seed config, advertises itself in the way that config says. Nothing checks that a nearby tablet can then find it and sync with it. I want an end-to-end test covering this, so that a regression in the app's startup or seed-driven P2P setup shows up in the test suite and not in the field.

Right now P2pEndPointManagerTest works with peers made inside the test, through the `peer(...)` helper. It checks replication by reading `PeerInfoAggregator.row()` (peer name, operator name, replication status) and by waiting with `idleUntil`. That covers the manager's mechanics. It does not cover the real login path, where the app reads its seed config and decides how to advertise. What I want is for `AppDriver.logIn().get()` to give me a dashboard that has really gone through that flow. Then I create a "tablet" peer and start it discovering. I wait until the dashboard's `p2pEndPointInfoAggregator` reports the row's replication status as "IDLE" and until the tablet database holds the seeded document "task_muck_1040n". The status alone isn't enough: "IDLE" could also appear before any data has moved, so checking for a document that only the seed provides shows that replication actually happened.

AppDriver probably needs its backing servers running before logIn works. I'll start them once in a @BeforeClass and stop them in @AfterClass, both declared @JvmStatic inside a companion object, so they aren't restarted for every test. The existing tests don't use those servers, so they should be unaffected, but I still need to check that running them alongside Robolectric causes no port or state conflicts. The existing @Before setup should also be checked to make sure it doesn't clash with what logIn configures.